The sales delivery order list never gets past its first batch. When I scroll to the end, the orders after the first page (an eleventh order, say) never show up. Scrolling should load the next page, so every pending sales delivery can be reached.

requestData already takes numPage alongside taskType and searchStr, but the URL it builds for selectMarketStockOutList only carries token, taskStatus and the encoded searchText. The page number is silently dropped, so the server can't tell which slice is wanted. Whatever calls requestData on scroll probably just gets the same first page back, and nothing new appears. The fix is to append pageNum from numPage and a fixed pageSize of 10 to the query string. That keeps the existing string concatenation and the encodeParam treatment of the search text unchanged. I could change the method signature or build the query some other way, but that isn't needed. The only gap is the missing parameters.

Things still to check: whether the caller starts counting pages at 1 and how it merges the appended rows in onSuccess. Both probably already work, since numPage is passed in. The server's default page size may differ from 10, so sending pageSize explicitly keeps the paging predictable. A test should seed eleven sales orders and scroll to the end of the list. It should then see XS-011 rendered and assert the list request carried pageNum=2.